Helpers that derive values from a snapshot, config, expense or payment are called as free functions that take the object as their first argument, for example energyType(config), knownOdometer(state) and pricesAt(state, now, config). The UI code reads awkwardly as a result. Call sites in the profile overview, the day app, the standalone shift edit, the maintenance preview and the expense picker mix this style with ordinary member access. I want these helpers to read as calls on the object they belong to, so the UI code is easier to follow. What each screen shows and computes must stay exactly the same.

In the profile overview, config comes from requireNotNull(state.config). Prices come from pricesAt(state, now, config) and the energy label from energyType(config). The known odometer and the kilometers until maintenance come from free functions that take state. The "current shift settings" card calls energyType(shift.config) twice, once to show the label and once to hide fuel consumption for "Электромобиль". The helpers are used the same way in other places: financialOrder and financialOperation on the source in the day app, paymentDescription(expense) in the maintenance preview, and label(payment) and paymentAmount(payment) in the shift picker. No behaviour is wrong. The problem is that the receiver is passed as a parameter, which hides what each helper operates on.

I will turn these helpers into extension functions on their natural receiver. pricesAt goes on the snapshot and takes the time and the config. energyType goes on the config. knownOdometer and kilometersUntilMaintenance go on the snapshot. financialOrder and financialOperation go on the snapshot. paymentDescription goes on the expense. label and paymentAmount go on the payment type. I could instead make them members of the model classes, but that would move UI and derivation logic into the data types. Extensions keep the logic where it lives now and only change how call sites read. Argument order must be kept carefully. For pricesAt, the time comes before the config, so state.pricesAt(end, shift.config) in editStandalone still prices at the new end using the shift's own config.

Every call site has to move in the same step, because the old free functions go away. That covers the profile overview, the order and operation details, the car and start routes and the expense form in the day app, editStandalone, the maintenance preview dialog and the expense shift picker. Other callers in files I am not touching now probably exist too, so I need to search the project for every old name. Imports may need updating wherever an extension is declared in a different package. The notification screen also has stray S(...) text calls to replace with Text and needs the lazy items import. That is a small cleanup in the same spirit.

Nothing should change semantically. The existing tests for price snapshots, the maintenance countdown and energy labels should pass once their call sites are updated. One check is worth adding: pricesAt on the snapshot should return the same prices as before for a shift edited to a new end time. A compile across all modules is the main guard.